The registration and login screens pass bare numbers to each other: result codes 1002, 1010 and 1012, request codes 102 and 134, and literal strings for the "isHasRegister" intent extra and the Umeng page-view event names. Whether a caller and a callee agree depends on someone keeping the same number or string identical across several activities, and a typo fails silently. The codes, extra keys and analytics event names should be defined once under readable names that every screen uses. The values and behaviour must not change.

RegisterActivity returns 1002 from onUserInfoUpdateSuccess after saving the fill-user-info flag. In onBackPressed, when it does not pop a step, it returns 1010 after clearing the account. It reads the "isHasRegister" boolean extra in init and logs "kUM_Page_Register_Index_View" in onResume. SignUpActivity repeats the same 1002 and 1010 and the same event string. LoginActivity starts sign-up with 102 and probably checks for 1002 in onActivityResult. RefuseRegisterActivity returns 1012 on finish. Nothing ties these together apart from the digits matching, and the comments quote the raw numbers too.

I am collecting them into small holder classes in the misc package: ActivityResultCode, ActivityRequestCode and IntentKeys. The event names go into UmengEvent alongside UmengUtils. I am keeping them as plain int and String constants rather than an enum, because setResult, startActivityForResult and getBooleanExtra all take primitives or strings, and an enum would need conversions at every call site. Each constant has to keep exactly the old value. For example, RESULT_CODE_REGISTER_OK must stay 1002, and KEY_IS_HAS_REGISTER must equal "isHasRegister". Whoever puts that extra on the intent still needs a look so it can switch to the same key. I am also updating the comments so they name the constants instead of the numbers.

The onBackPressed condition stays as it is: it pops when there is more than one step, unless this is a fresh registration with exactly two. Only the returned code becomes named. A test should check that back from the first step yields RESULT_CODE_REGISTER_INTERRUPT and a cleared account, and that a successful update yields RESULT_CODE_REGISTER_OK. A simple check that the constants keep their previous numeric and string values would guard the compatibility assumption.